The response-listener callback and the helper utilities are used inconsistently across the app. Some requests call `onResult`, some call `onResponse`, and imports point at `utils`, `app.util` or `util`. I want one listener method name and one utility package everywhere, so `DoctorVisitPlanFragment` builds and receives its replies.

`DoctorVisitPlanFragment` implements `ResponseListener` with `onResponse(ApiResponse)`. It imports `DateUtils`, `DialogUtils` and `StringUtils` from `utils`. The request classes dispatch replies under different method names, `onResult` in one place and `onResponse` in another, and the helpers live under more than one package name. A listener only receives a reply if its method name matches the one the request calls, so the fragments and requests have to agree. I am settling on `onApiResponse` rather than keeping `onResponse`. Retrofit's callbacks already use `onResponse(Response<T>)` inside `RetrofitCallback`, and a distinct name keeps the listener clearly apart from that.

In this fragment I switch the imports to `util` and rename the override. The body stays as it is: a null response returns early, and an `ApiException` payload is thrown and only printed. Other fragments also move from `getRequestId` to `getRequestCode`. I still need to check whether this file reads the request id anywhere. `ResponseListener` itself probably needs the matching rename. A test should confirm that a request's reply reaches `onApiResponse` and that an `ApiException` payload shows no success dialog.